The teacher-side selection adapters colour their rows through an unclear single-letter import from the utility library, `t`, calling `t.a(...)` to resolve colour resources. This is hard to read and depends on a name that does not describe itself. The adapters should resolve colours through the library's named colour utility, with highlighting behaviour unchanged.

In the attendance-time adapter, a row's `txt_class` text turns to `colorPrimary` in two cases. One is when both the row and `selectedTime` are the "全部" entry with an empty `group_guid`. The other is when the row's `group_guid` equals the selected one. The colour is resolved with `t.a(R.color.colorPrimary)`, where `t` comes from `com.blankj.utilcode.util`. That name gives no hint of what it does, so I am replacing it with `ColorUtils.getColor`, which is meant to do the same job: turn a colour resource id into a colour int. The conditions stay exactly as they are. Only the colour lookup and its import change.

The class-select adapter does the same kind of lookup for `color_42424D`, so it gets the same swap. Other files probably still import `t`, and I need to search the project for every remaining `t.a` call so none is left behind. I also need to confirm the utilcode version in use actually provides `ColorUtils.getColor`. A test should check that a selected row still shows `colorPrimary`, and that the "全部" row highlights only when both sides have an empty guid.